Several list screens still hold their list and pull-to-refresh views in custom in-house widget types rather than the standard AndroidX ones. The batch transaction list fragment should use the standard AndroidX RecyclerView and SwipeRefreshLayout types, consistent with the other list screens moving the same way.

BatchTransactionListFragment currently declares mListView as a ListRecyclerView and mPtr as a PullToRefreshLayout, both taken from the shared package. The other list fragments are switching their fields, and their ButterKnife bindings, to androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. This fragment should follow so the codebase settles on one pull-to-refresh type and one list type. Here the change is only to the field types and imports: the two shared imports go, and the two AndroidX imports come in. I am not wrapping the custom types or adding adapters. Retyping the fields is the smallest step, and it matches what the sibling fragments do.

Edge cases sit wherever these fields are used. Any assignment to mListView or mPtr, whether a cast or a findViewById with a type, has to return the new types. The layout XML for this screen probably needs to declare the AndroidX widgets, or the cast will fail at runtime. Calls that only the custom classes provided, such as refresh callbacks or list helpers, need a look and probably have to move to SwipeRefreshLayout's setOnRefreshListener and setRefreshing. The same goes for how PaginatedListPresenter receives these views. A test should inflate the fragment and confirm that both views resolve, and that pull-to-refresh still starts a reload.